Several screens bind their views by hand through an in-house helper, `app.util3.ViewBinder`, and they call it under different method names (`findChildViewById`, `findView`, `findChildView`). We want every screen, starting with the login flow activity, to use the standard AndroidX view-binding lookup instead. Then one well-known helper does the work, and the duplicate in-house path can go away.

Right now the login flow activity looks up the step fragment container and three more views by id using `ViewBinder.findChildViewById`. Before each lookup it sets `id`, so that when a lookup fails, `id` names the first missing view. It keeps only the `Group` for `ActivityLoginBinding`, together with the root `ConstraintLayout`. Other screens do the same kind of chain through other names on the same helper. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` at each call site and change the import. I'm not wrapping or renaming the in-house helper, because it already has three spellings and a fourth would make that worse.

The chain order, the ids, the `Group?` cast and the missing-id bookkeeping all stay exactly as they are. The one thing I have to confirm is that the AndroidX lookup behaves like the old helper: it should return null for a missing child rather than throw, and it should search the same subtree. Otherwise the null checks and the reported id would change meaning. The view-binding artifact also has to be on the module's classpath. Once no caller is left, the old helper can probably be deleted, but I still need to check the remaining files first. A test should inflate the layout with one view removed and confirm that the error names that view's id.